Deleting a Jama type mapping that has already been deleted should answer with an ErrorPayload, the way other failed mutations do. Today nothing confirms this, so a repeated delete might report success or fail loudly, and clients could not tell whether the mapping existed.

In the Jama API key and type mapping test, an admin creates a type mapping on an OAuth friend and deletes it through deleteJamaTypeMapping, which returns DeleteJamaTypeMappingSuccessPayload. The test then checks that jamaTypeMappings comes back empty. It never tries the same delete a second time, so the not-found path has no test. That path probably needs a look in the mutation handler. It may throw, or it may quietly do nothing and still report success. What I want is the typed ErrorPayload that other mutations already use for bad input, such as transferOwnership to an unknown owner.

I will repeat the deleteJamaTypeMapping call with the same mappingId right after the first, successful one, and assert that its __typename is ErrorPayload. The check that the list is empty stays after both calls. That way the failed second delete must not change anything, and friend cleanup still runs afterwards. If the handler currently reports success or throws, it needs changing so a missing mapping maps to ErrorPayload. The test pins down that second response.